The mutation field selections for customer product extensions are still built on our in-house GraphQL model and its list helpers. The rest of the client is moving to the Apollo Kotlin 3 runtime, and these hand-written selections need to plug into the same executor and cache without any adapter. DeselectExtensionDetailMutation should describe exactly the same selection as today, in the Apollo compiled model, and its accessor should expose a typed list of selections. The selection itself must not change: the same fields, the same nullability, and the same argument-to-variable mapping, including the extensionProduct variable name.

Right now DeselectExtensionDetailMutation builds three static lists with FieldDefinition.Builder, FieldType.nonNull, Argument.Builder and VariableRef from the app.graphql package. The lists are assembled with CollectionUtils.listOf and singletonList. The scalar types come from StringScalar and IdScalar companions. The root is a non-null customerProduct field. Under it sit __typename and a nullable deselectExtensionDetail field with three arguments, and that field reads back only __typename and id. getCustomerProductMutationFields returns a raw List, so callers get no type information about what it holds.

The need comes from the runtime move. The Apollo 3 executor consumes CompiledSelection trees, not our FieldDefinition objects. As long as these mutations use the old model, something has to translate between the two, or they stay stuck on the old path. Sibling classes such as SetChangeNoticeStatusMutation, SetOptionInChangeCartMutation and CustomerProductExtensionFields are being converted the same way, so this one has to match them.

I'll map each construct one for one. FieldDefinition.Builder becomes CompiledField.Builder, and FieldType.nonNull becomes a CompiledNotNullType wrapper. Argument.Builder with VariableRef becomes CompiledArgument.Builder with CompiledVariable. StringScalar and IdScalar give way to CompiledGraphQL.CompiledStringType and CompiledIDType, which makes those two imports unnecessary. I'll build the lists with Kotlin's CollectionsKt.listOf instead of CollectionUtils. That matches the other converted files and drops a dependency on our utility class. Rather than keep singletonList, I'll use listOf with a single element. Both produce an immutable one-item list, and it keeps every file consistent. I also want to tighten the getter's return type to List<CompiledSelection>. The fields can stay raw List for now, like the siblings, but the public surface should say what it holds.

The edge cases are about keeping behaviour the same. The extensionProductId argument must still bind to a variable named extensionProduct, not extensionProductId. The class comment depends on this, and callers build their variable maps around it. Nullability has to stay exact: customerProduct, both __typename fields and id are non-null, while deselectExtensionDetail stays nullable, so it gets no wrapper. The model companions are now reached as Companion. For ExtensionProduct I expect to call getSchema(), but CustomerProductType keeps getType(), and SetChangeNoticeStatusMutation mixes both styles too. I still need to check which accessor each generated model class exposes before relying on it.

Other call sites of getCustomerProductMutationFields probably need a look, because the return type narrows. The other mutation files in this package are converted alongside this one. As for tests, I want one that walks the returned tree and checks field names and order. It should confirm the three argument names and the variable names they reference, especially extensionProduct. It should also check which types are wrapped in CompiledNotNullType and which are not, and that __typename and id are the only fields under deselectExtensionDetail.